In GameRulesTest, the assertions that read the saved player coin values call getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode, and lint tools flag this kind of magic number. The test should name the mode explicitly so the intent is obvious, with no change in behaviour.

The test reads values back from the preferences file named by GameConfig.DATA_NAME in two places. One check confirms that "player1" holds 180 after coins are settled. The other checks that "player2" is positive after sumCoin. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is purely for readability and behaves the same. I use the constant, not a local alias, because it is the standard Android name and needs no extra definitions.

The file must import android.content.Context. I still need to check whether that import already exists, and add it if not. The production code that writes these preferences probably uses its own mode argument, and I leave it alone since this task covers only the test. The assertions themselves, the expected 180 and the greater-than-zero check, stay exactly as they are. The existing test still covers behaviour, and the only risk is a missing import breaking compilation.